After a FaceVerifyDialog is dismissed, its static `instance` field keeps pointing at it until the next dialog is shown. Code that checks `instance` then sees a stale, closed dialog, which can also hold on to its context. The field should reflect only a dialog that is still showing.

Today `instance` is a public static field. The doc comment says it holds the most recently shown dialog and is replaced on each successful showDialog call. Nothing clears it, so once the user closes the dialog the reference stays behind. Any caller that treats a non-null `instance` as "a dialog is up" gets the wrong answer. The dialog and whatever it holds also stay reachable until another dialog replaces it.

I'll override `dismiss()`. It calls `super.dismiss()` first and then nulls `instance`, but only if `instance == this`. The identity check matters: if a newer dialog has already been stored, dismissing the older one must not wipe out the newer reference. I'll also update the doc comment to say the field is cleared on dismissal. It still needs a look whether other close paths, such as cancel or back press, go through `dismiss()` in the base class; I would expect them to. A test should pin down three things. Dismissing the current dialog nulls `instance`. Dismissing an older dialog leaves a newer `instance` intact. The dismissal itself still behaves as before.